The OTP countdown timer and the OTP click listeners read static fields such as OTPActivity.signUpRequest and OTPForgotActivity.userName into locals that are never used. This clutters the code and makes the handlers look as if they rely on that state. The dead reads should be removed, with behaviour left unchanged.

In the timer's finish handler, each branch of the switch on kind first reads a static into a local: case 0 reads OTPActivity.signUpRequest, and the default branch reads OTPForgotActivity.userName. Neither local is used again. The branch then casts baseActivity, fetches string 2131951981 and shows a Snackbar on the binding root. The click listeners have the same dead reads. In the forgot-password listener the default branch reads userName twice, and only the second read, which gates the action, matters. Because the reads are plain static field loads with no side effects, dropping them changes nothing. I will keep that second userName read, since it does real work.

With the signUpRequest local gone, the timer no longer needs the SignUpRequest import, so I drop that too. I still need to check whether OtpClickListener uses SignUpRequest anywhere else before touching its import. A test should confirm that the Snackbar still appears with the same message when each timer kind finishes, and that the listener clicks still finish the activity or send the request as before.